Many presenters build their network calls with the scheduler helpers `qbb.a()` and `ui.b()`. Nobody can tell from those names which thread does the fetch and which thread gets the result. I want readable, intention-revealing names so maintainers can see at a glance that the work runs off the main thread and that delivery happens on the UI thread.

Every fetch in these presenters follows the same chain. It calls `r(qbb.a())`, then `l(ui.b())`, then `s(new SafeObserver...)`, and passes the result to `disposables.b`, `RxHelper.track` or `RxHelper.addDisposable`. From how they are used, `qbb.a()` is probably the background scheduler the request subscribes on, and `ui.b()` is probably the main-thread scheduler that `onNext` is observed on. Neither name tells the reader that. I'll rename them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a wrapper or a shared transformer, because the rename keeps every call chain's shape and behaviour exactly as it is.

The rename has to reach every user. In this file that means the two imports and the `fetchObjectives` call in ObjectivesPresenter. The other presenters need the same treatment, including the two calls each in WeeklyObjectivesListPresenter and ManagerPricesPresenter. The old class names must not survive anywhere, so I'll grep for them. The helper classes themselves get renamed along with their methods. A build that compiles is the main check. A test can also pin down that a presenter still delivers `onNext` after subscribing with test schedulers.